When the rider opens the details of an order from the history and the backend request fails — the connection drops or the server answers with an empty body — the loading dialog is never dismissed. The rider is stuck behind a spinner with no way back. The loader should close whenever the details request ends, whether it succeeds, fails or comes back empty.

The details test helper opens DetailsFragment the way the history's Details link does. It sets HistoryFragment.order_id_final, creates the fragment and commits it into frame_layout on a fresh BottomActivity. It always reaches the normal fake backend, so only the happy path is covered, where the loader is shown and then dismissed. The fragment's failure and empty-body callbacks probably leave the dialog showing. My guess is they either never call dismiss or fail before reaching it, for example by reading a null body on a 204. I still need to check that in DetailsFragment and make every exit dismiss the loader.

To reproduce this, I'm letting details() take optional MockResponse answers and queue them with answering() before the fragment is created. That way its first request gets the faulty reply, and existing callers stay unchanged. The new test runs two cases: a DISCONNECT_AT_START socket policy for a network failure, and a 204 for an empty answer. After each, it waits until the latest dialog is no longer showing. The helper now throws IOException, probably because of answering. The other fragment tests get the same failed-answer coverage for their spinners.